On Android 9 and later, each process's WebView data directory is named after its pid, which changes on every launch. Cookies, cache and storage are therefore lost, and a new directory piles up each run. The suffix should stay the same across launches. Failures in this setup block are also silently discarded and should be logged.

In the Build.VERSION_CODES.P branch, NimApplication now calls WebView.setDataDirectorySuffix with Process.myPid(). That does give each process a separate directory, which Android 9+ requires. But a pid is reassigned on every start, so WebView never finds its earlier data. Application.getProcessName(), which exists from API 28, which is exactly the P guard, is unique per process and stable across launches, so I'll use it as the suffix. One open question: the main process name might also be fine with a suffix, and I'd still need to look at whether colon-style names are accepted. I'll confirm that suffix rules allow process names like "pkg:remote". The existing ordering constraint stays: the call must come before any WebView use.

The catch block builds a StringBuilder and discards it, so exceptions vanish. I'll log them through LogUtils.e with the throwable. A test should check that the suffix equals the process name and stays the same across restarts.